The hand-written navigation directions classes no longer compile against the current Navigation library. The library's NavDirections interface now exposes the action id and the arguments bundle as Kotlin properties. Overriding them as getter functions fails. The app needs to build again, with navigation behaving exactly as before.

In ReflectionDayFeelingFragmentDirections, the private action class overrides getActionId() and getArguments() as functions. That matched NavDirections when it was a Java interface. The newer NavDirections is probably Kotlin and declares actionId and arguments as vals. Function overrides no longer match, so the class fails to compile. I turn both into property overrides with custom getters. The bodies stay the same: the same R.id action constant, and a fresh Bundle built on each access. The class-level Parcelable-or-Serializable check on ReflectionsEntity and the @Suppress annotation stay as they are. A computed getter, not a stored val, keeps the bundle rebuilt on every read, the same as the old function.

The same edit has to happen in every other hand-written Directions class, and in any navigate() callers that call getActionId()/getArguments() explicitly. Those callers probably still need a look. A test should check that actionId equals the graph action and that arguments holds "currentReflection" under the expected type.